The company licence refresh test walks from the profile into company details and back, but it never checks two pieces of UI along the way. It does not check that the profile's company name row carries its "Company name" title. It also does not check that the company details toolbar shows a back arrow. Either could break silently. The test should pin down both so a regression in the layout bindings is caught.

Right now CompanyLicenceRefreshTest checks that the profile shows the company e-mail before any refresh. It then clicks btnUpdateCompany, waits for companyDetailsFragment and for companyInfo to load, and goes on to fetch the latest info. Nothing looks at the titled rows or the toolbar, so a binding that stopped setting the company name label or the back icon would pass unnoticed.

I'll add two assertions at the points where each screen is already settled. On the profile, before the click, I read the titleTV child of viewBinding.TVCompanyName as a TextView and compare it exactly to "Company name". That needs the android.widget.TextView import. On the details screen, after companyInfo is non-null, I use ProfileScreens.imageView on details.viewBinding.toolbar with R.drawable.ic_arrow_back and assert it isn't null. That helper probably matches views by their drawable, and I'll confirm it before relying on it. Placing the check after the load wait matters, because the toolbar may only be wired once the fragment's view is populated. Both checks read existing views, so the rest of the flow stays as it is.